The mod's tests are thin. The server start-up test only checks that things exist: the network channel is non-null and trophy items and blocks are registered. Nothing checks how trophies are worn or placed, how the quests inventory screen behaves, or how quest tasks are labelled. I want behaviour-level tests so regressions in those features are caught.

Right now StartServerTest loads the mod on the server side and asserts a grab-bag of facts. These include that CedQuestTracker.network is not null, that itemTrophyYetiAlpha and blockTrophyBosscow resolve in the Forge registries, that the GUI handler is a GuiHandlerTracker, and that there is no Minecraft client. Existence checks like these pass even when the features behind them are broken. I'm adding focused client-side tests instead. One checks that the bosscow trophy is a rare helmet and is placed facing correctly as blockTrophyBosscow. Another clicks through the quests inventory tab and sends a claim over the network. A third checks that BetterQuestingHelper labels each task type.

Those tests already exercise the network channel and the bosscow block through real use, so I'm dropping the bare network and bosscow-block assertions from the server test rather than keeping two weaker copies. The server test still checks the proxy class, the yeti item registry entry, the GUI handler and the absence of a client. It refers to two gui classes, so a wildcard import of that package is simpler.